The ad load and show callbacks in the ad manager use meaningless parameter names: `p0` for the loaded interstitial and app-open ads and for the various errors, and `n` for the rewarded-ad load error. Anyone reading or debugging these callbacks has to work out what each parameter is. The parameters should have descriptive names that say what they hold, the loaded ad or the error. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The interstitial and app-open load callbacks receive the loaded ad as `p0` and assign it straight into the `interstitialAd` or `appOpenAd` field. They clear the `loading` flag before the `released` check, so that state stays current even after destroy. The failure callbacks name their `LoadAdError` or `AdError` parameter `p0`. The rewarded-ad failure callback uses `n`. These names tell the reader nothing. Other classes already have the same problem, for example `ofFloat`, `childAt`, `e_1`, `zcode` and `countryCodeMap`, and those are being cleaned up in the same pass.

I'll rename the loaded-ad parameters to `ad`, which reads naturally as `interstitialAd = ad`. Every error parameter becomes `adError`. That includes `onAdFailedToShowFullScreenContent`, even though its type is `AdError` rather than `LoadAdError`, because one name across all failure paths is easier to scan. The error parameters are not used in the bodies I'm touching, so only the signatures change. `ad` is only safe if no field or local in these anonymous classes is already called `ad` or `adError`. Otherwise the name would shadow it and silently change meaning. I'll check this in the full class, and also in the rewarded-ad load callback, whose success path I'm not renaming.

Parameter names are not part of the override signature in Java, so the SDK callbacks still bind correctly. The ordering of the field assignment, the `loading` reset and the `released` early return must not move, and neither should the reload message posted with `RELOAD_DELAY_MS`. No callers change. Existing tests for load success, load failure and show failure should keep passing without edits. They should pin down that the ad field is set and `loading` cleared even after release, and that the field is nulled on failure.